The CAN bus client's frame and protocol API has changed shape, and CrMessage no longer matches it. It still reads a frame's payload as a `value` property and builds frames with a `value` argument, so it fails to compile against the client. CrMessage needs to parse and build CAN frames again.

CrMessage parses a received CanbusClient.CanFrame by reading `canFrame.value`, then checks that at least PAYLOAD_MIN_SIZE bytes are present. asCanFrame() builds an outgoing frame with `value = frame.payload()`. The CanFrame class now exposes its bytes through getValue() and takes its constructor argument under the name `data`, so both places need to follow. The extended CanId construction from senderUniqueId.canId should stay untouched. The minimum-size check and the uniqueId error wrapping work the same as before, since only the way the bytes are read changes.

CanCommunicationManager needs matching updates. It makes the same getValue() switch for logging and for WD payloads, `data` for WdProtocol.encode, and a renamed WdProtocol.Result.InvalidMessage. The prepare() helpers there become plain functions instead of extensions, and their call sites probably need a look. A test should round-trip a CrMessage through asCanFrame() and back through the parser. It should check the payload bytes and the extended id. It should also check that a frame shorter than PAYLOAD_MIN_SIZE is still rejected.